Fragments across the app build their view models through several differently named and differently located factory helpers (base, di, viewmodel, common, directions), and the flow-observer helpers come from scattered util packages. We want one shared factory and one ui.util home for these helpers, plus view models that tests can reach on the fragments.

Today DralaTorResultFragment takes viewModelFactory from the base package and launchSharedFlowObserver and launchStateFlowObserver from util. Sibling fragments use other variants for the same job: createViewModelFactory, appViewModelFactory, and viewModelFactory from di or viewmodel. That spread makes it unclear which factory a new screen should use. I am pointing every fragment at the single viewModelFactory in app.ui.directions and moving the observer imports to ui.util. I keep the call shape viewModelFactory(this) here. The older helpers may still have callers in files I have not converted, so they need a check before anything is deleted. Helpers such as getNavigationResult stay in util for now.

I am also dropping private on viewModel and adapter so a fragment test can read them directly. A test should create the fragment, confirm viewModel is a DralaTorResultViewModel built by the shared factory, and check that adapter is set once the view exists. Touching adapter before that point throws, because it is lateinit.